The cover views and the card view use misspelled private names. The icon mask field is spelled "mMaskBackgound". The delayed-hide runnable is "mHoverLister". OnlineCoverView has "isSuppportDevice". AMCardView has opaque booleans named "flag" and "flag2". The typos make the code harder to search and read, and a newcomer may think the odd spellings mean something. I want these identifiers spelled correctly and named for what they hold, with the same spelling in every view. Hover, mask, tip and button behaviour must not change at all.

In LocalCoverView the icon mask ImageView is a lateinit field called mMaskBackgound. onFinishInflate binds it from R.id.app_icon_mask_bg. onHoverChanged and showPauseBtn then toggle it between VISIBLE and GONE. The pause-button hide is a Runnable called mHoverLister that calls showPauseBtn(false). It is posted with a 500 ms delay on ACTION_HOVER_EXIT and removed on ACTION_HOVER_ENTER, so a quick re-entry keeps the button up. The problem is spelling, not behaviour. "Backgound" lacks an r, and "Lister" is a truncated "Listener". The same misspellings repeat in OnlineCoverView, BottomView and AMCardView, probably through copy-paste, so a search for the correct spelling finds none of them.

I'm treating this as a pure rename. Every reference moves to mMaskBackground and mHoverListener: the declaration, the findViewById binding, each visibility assignment, and the postDelayed and removeCallbacks pair. In this file both names are private, so nothing outside the class can break. The one mistake to watch for is a half-renamed runnable. If postDelayed and removeCallbacks ever pointed at different objects, the cancel would stop working and the button would flicker. Using a single identifier rules that out.

The other views get the same treatment so the spelling stays consistent. OnlineCoverView's nullable mask field is renamed, and isSuppportDevice becomes isSupportDevice, including inside setSupportDevice; its public signature stays the same. The mHoverLister runnables in BottomView and AMCardView are renamed too. AMCardView's "flag" means the status is none of 1, 2 or 5, so I'll call it isIdle. "flag2" decides whether the more button may show, so it becomes showMore. Its expression and the conditions that use it stay as they are. OnlineCoverView's local "inflate" inflates the tips layout, so it becomes tipsView, and every later use in that function has to be checked.

There is no new logic to test. The build compiling is the main check, since a missed reference to a renamed private field fails to compile. I still want to confirm by hand, or with an existing UI test if there is one, that the pause button in status 1 or 2 still hides 500 ms after hover exit and stays visible on re-entry. I also want to confirm onHoverChanged still hides the mask only when both isHover and hovered are false.